Many dialog result handlers compare msg.what against a bare 1 to detect the confirming button. This file's exit handler does the same. Readers have to check each dialog's code to learn what 1 means, and a change to the dialog's result codes could quietly break every caller. Handlers should test for a named "accept" result that all dialogs and callers share, and the comments should use that name too.

Right now onBackPressed shows a TFDialogTwoButtons with handlerExit. The handler finishes the activity through Navigator.finishActivity only when msg.what == 1, and it does that only if the weak reference still holds the activity. Every other code is ignored. The trouble is the bare 1. It only works as long as TFDialogTwoButtons keeps sending 1 for its confirming button, and the comments here explain the meaning by the number rather than by name. The same literal shows up in the handlers of other activities, so I'm making one shared name in Constants, DIALOG_RESULT.ACCEPT, and pointing all of them at it. I'm not keeping a private constant in each file, because those copies could drift apart.

Behaviour should stay the same as long as ACCEPT equals 1 and the dialog sends that value. I still need to check what the dialog sends and probably make it use the same constant. In this file I add the Constants import, change the comparison, and reword both comments. A test should check that a message carrying ACCEPT finishes the activity, that any other what value leaves it open, and that a cleared weak reference does nothing.